Composables reach the navigation and session object through a composition local called `sessionProvider`. That name does not follow the usual `Local…` convention for composition locals and reads like an ordinary value or factory. Every call site, including the generic web view screen, should use a conventionally named local instead.

In `GenericWebViewScreenV` the value stored as `navigationHelper` comes from `sessionProvider.current`, imported from `app.coroutines`. The nav button content and `PhotoGalleryV`, which types it as `NavigationHelper`, read the same local. The name hides that it is a composition local, which matters because, as the nav button code notes, composition locals must be read during composition and not inside callbacks. I am switching this file to `LocalSessionListener`, also from `app.coroutines`. Since the `.current` read stays in the same place, behaviour here should not change.

The declaration in `app.coroutines` probably gets renamed alongside this. Every importer has to move together, or the build breaks on the missing symbol, so I need to search for any remaining `sessionProvider` references. The renamed local's type should still satisfy `NavigationHelper` where callers expect it. No new test is needed; a successful compile across all call sites shows the rename is complete.